BoardDetailSlipFragment can only be created through a private one-argument constructor, and its boardId lives only in a field. When Android recreates the fragment, for example after a rotation or after the process is killed, it needs a public no-argument constructor. Without one the fragment cannot be restored, and the board id would be lost anyway. The fragment should survive recreation and keep requesting data for the same board.

Today newInstance(String) calls the private constructor, which stores boardId in a field, and every request reads that field as its "boardId" parameter. The framework rebuilds fragments reflectively through a public empty constructor and then hands back the saved arguments Bundle. This class has neither, so recreation either fails outright or yields an instance with a null boardId. I'll add a public no-argument constructor. newInstance will also put boardId into an arguments Bundle under "boardId". In onActivityCreated, before initView and the requests run, boardId is re-read from getArguments() when arguments exist.

I'm keeping the private constructor and the field rather than removing them, so callers of newInstance and the rest of the class stay unchanged. The null check on getArguments() covers an instance built without a Bundle. The sibling fragment AppledListFragment gets the same treatment, and TeamTxtEditFragment gets a public no-argument constructor. A test should recreate the fragment through the empty constructor with a Bundle and check that boardId matches.